The single-row item view and its holder in the archive list are called ArchiveItemView2 and ArchiveDeleteHolder. Neither name says what the class is. The "2" suffix carries no meaning, and the holder's name points at deletion even though it binds a content row. Give both classes names that describe what they hold, and update every user so the list keeps working as it does today.

In ArchiveGridList, the holder factory returns ArchiveDeleteHolder for TYPE_SINGLE and ArchiveItemHolder for every other type. The view factory returns ArchiveItemView2 for TYPE_SINGLE. The comment in the holder factory says these two pairings must match. The holder is a BaseHolder over EntityArchiveBean and ArchiveItemView2, and it probably opens a ContentDetailDialog, so "Delete" misleads readers. ArchiveItemView2 is a horizontal row holding a title, a date and an optional copy button. I am renaming the view to ContentItemView and the holder to ContentItemHolder, and I am moving each class file to match. ArchiveItemView stays as it is, so "2" no longer sits beside a near-identical name.

This is only a rename. I keep the packages, constructors and the TYPE_SINGLE branching exactly as they are, and I update the imports and the comment so the pairing note names the new holder. I still need to search the project for other references, such as other lists, layouts or reflection-based lookups, because any of those would break the build or fail at runtime. Nothing behavioural changes, so a successful compile is the main check. A small test could confirm that TYPE_SINGLE still gets a ContentItemView wrapped by a ContentItemHolder.